Request code is inconsistent across screens. It obtains CommonRequest through several different entry points (with, getInstance, create) and sends through a generic request(model, listener) call, and toasts go through an ambiguous showToast. We want one consistent way to send each request and to show short toasts, so callers read the same everywhere and the request being sent is explicit.

Today this search activity shows its empty-query message with JiudiantongUtil.showToast. It sends the order-verification query through CommonRequest.with(...).request(model, this), which is generic and dispatches on the model. Other screens obtain the same helper through getInstance or create and mix generic request calls with specific ones such as requestCommentByDdguid or saveCommentContent. Having three factory names for one thing, plus an untyped send, makes it hard to tell which endpoint a screen hits. So I'm settling on forActivity as the single entry point and on one explicitly named send method per request. Here that is sendOrderVerification. The toast becomes showShortToast so its duration is stated at the call site.

This is a rename sweep. The listener contract stays as it is: the empty-query branch still returns false without requesting, and responses still arrive at onSuccess or onError. Every other caller of the old names has to move in step, including adapters and the FontFormat and swipe-layout renames elsewhere. Whether the old names stay around still needs a look. A check should confirm that sendOrderVerification hits the same endpoint that request picked for this model, and that showShortToast uses the short duration.